The tattoo picker shows one design twice and never shows tatto50. In the run of entries after tatto49, the list holds tatto40 again, so that tattoo appears at two positions and tatto50 cannot be chosen. Each design should appear once, in order.

In loadTattoos, the entry that follows R.drawable.tatto49 is R.drawable.tatto40, not R.drawable.tatto50. It looks like a typo in a hand-written sequence. Because of it, tatto40 is listed twice and tatto50 never reaches the grid. The doc comment even says outright that the listener gets only the id, so two positions holding the same id cannot be told apart by the receiver. It treats the duplicate as a known quirk, but the real fault is the wrong entry.

The fix is to point that one entry at tatto50. This keeps the count at 106 and leaves the valid positions at 0 to 105. I keep the note that the listener receives only the id, but I drop the sentence about duplicate ids, since it no longer describes a real case. A bigger rewrite, such as building the list in a loop from names, would be more than this needs. I still need to confirm that a tatto50 drawable exists in the resources. A test should check that the list holds 106 distinct ids and includes tatto50.